The tests for the payment and feedback screens live in another package, so they cannot reach the test helper that drives the app like a user does, from Login to the list and on to the screen a tap opens. Instead they build those screens directly with Robolectric and set the device id through their own copy of that setup. That skips the real path into each screen and duplicates device setup. These tests should be able to use the same driver and device setup as the main-package tests, so every screen is reached the way a user reaches it.

Today App is a package-private final class in the main app's test package. It grants storage permission, runs AsyncTasks inline and writes ANDROID_ID in device(). It fills in the passwords in login(), opens the list after login in list(), and follows started intents in next(). It taps list menu items in menu(), reads or taps snackbars in snackbar() and snackbarAction(), and runs the main looper in idle(). The tests for MyPayjsActivity, AlipayActivity, PayClient and FeedbackFragment sit in other packages, so none of this is visible to them. They fall back on Robolectric.buildActivity for the screen under test and on Wait.setAndroidId, which writes the same id string that App.ANDROID_ID holds.

The simplest fix is to make App and the members those tests need public: the class, ANDROID_ID, device, paid, login, list, next, menu, snackbar, snackbarAction and idle. The private lookup helper that finds the last matching view stays private. It is only a means to snackbar and snackbarAction. I could move App into a shared package or copy it next to the payment tests. But moving it means touching every main-package test that uses it, and a copy would drift just as Wait.setAndroidId already duplicates the id. Widening visibility keeps one driver and one id. Nothing about how the methods behave needs to change.

With that in place the other tests change too. MyPayjsActivityTest opens the backup screen from the list menu, taps the backup button and the snackbar action, then takes the started MyPayjsActivity through App.next. AlipayActivityTest reaches AlipayActivity from the list's fab and snackbar action, and reuses that same list later for the miPay menu tap instead of building a second KindList. FeedbackFragmentTest opens FeedbackActivity2 through App.menu with miFeedback. PayClientTest needs no screen, so it just calls App.device(). Once nothing calls Wait.setAndroidId, I remove it along with its Settings and RuntimeEnvironment imports. The imports the feedback test no longer uses go too.

One edge case is that list() calls device() and logs in with a fixed password, so each test must run in a fresh Robolectric application where no password is stored yet. The per-test runner probably gives that, but it is worth a look. The generic next() casts by class name, so a test that expects the wrong activity fails with a ClassCastException. The tests themselves should pin down that each payment and feedback screen is actually reached from the list the way a user reaches it, and not merely constructed on its own.